In the eye shadow and contour consultation panels, the private helper named bindViews() does not bind any views. It selects the chosen palette together with its paired palette and scrolls the list to the later of the two. The name misleads anyone reading the call sites. Rename it in both panels so the name says what it does, with no change in behaviour.

In EyeShadowConsultationPanel, bindViews() reads paletteAdapter.getSelectedPosition(). When the index is above 0, it builds a list of selected indexes from the chosen palette and its pair, then scrolls to the larger one. Index 0 and negative indexes change nothing. The callers are onApplyStateChanged, scrollToPattern, and the effect path, which posts the call through AppContext.runOnUiThread because that method blocks off the main thread. ContourConsultationPanel has a private method with the same name and the same purpose. None of this work is view binding, so a reader of onApplyStateChanged might assume layout is being rebuilt.

I'm renaming it to selectPalettePair in both panels so the shared meaning stays visible. The method is private, so only in-class calls and the ContourConsultationPanel comment in afterPatternsLoaded, which describes the call order, need updating. The bodies, the runOnUiThread posting and the call order stay exactly as they are. A test is not really needed for a pure rename, but an existing check that selecting a palette also selects its pair and scrolls to the later index should still pass.